In FilterableThingList, the handler that records the chosen filter word stores `FilterableThingList.this` in throwaway locals (`filterableThingList`, `filterableThingList2`) just to set `primaryFilterActive`. This makes the branch harder to read. It should be simplified without changing which values get stored or when the primary filter counts as active.

When the selected group is `primaryFilter`, the handler stores the word in `primaryFilterValue`. It then sets `primaryFilterActive` to true unless `secondaryFilterValue` is non-null. Otherwise it stores the word in `secondaryFilterValue` and sets `primaryFilterActive` to true unless `primaryFilterValue` is null. Each branch first copies the outer instance into a local and then writes through that copy, while the neighbouring lines already use `FilterableThingList.this` directly. The locals add nothing and hide that the same object is being written.

I'll drop both locals and assign through `FilterableThingList.this.primaryFilterActive`. I'm keeping the `z` flag and its `if` tests exactly as they are. Folding them into a single boolean expression is tempting, but it is a riskier edit, and the inverted conditions differ subtly between the two branches. Behaviour must stay identical, so a test should pick a word under each group, with the other filter value null and then non-null, and check `primaryFilterActive`. The deselect step after the branch stays untouched.